The collection-limit check in FarmDbManager has a misleading name. It returns true when fewer than 20 collections exist and a new one may be added, yet its name reads as the opposite. Callers read as inverted logic, which invites mistakes. Rename it so the name matches what it returns, at every call site.

The helper's doc comment says it returns true if fewer than 20 collections exist, and otherwise shows a dialog and returns false. Every caller proceeds toward CollectionNameSetActivity or the collection flow only when it returns true. In this activity, the left_tv handler breaks out when the method returns false. Under the name hasReachedCollectionLimit, that reads as "stop if the limit was not reached," which is backwards. CattleListPresenter even stores the result in a variable named hasRemain. The logic is right and the name is wrong. So I rename the method to canAddCollection rather than flipping its return value. Flipping would mean inverting every caller and risking a missed one.

The rename has to reach every call site. That includes CattleListPresenter, DiseaseListActivity, QuerySingleFragment, QueryConditionFragment, TaskListLoadMoreActivity, PublicCattleListActivity, BaseCattleListActivity, TaskListtActivity and this activity. Comments that mention the old name need the same update. Behavior stays identical. The event tracking, the selection check and the "001" power check in this handler are untouched. A test should pin down that the method returns true below the limit and false at or above it.